The analytics view model and its callers no longer agree on names and types, so the app does not build. Screens call `sendEvent` with differing argument names. Inside the view model, the UI-state copy, the repository's send call, the tournament-values getter and the event-name capitalisation do not match the APIs they use. I want one consistent set of names, with `eventName` plus `userEvent` at every call site, and a view model that compiles against the current repository, state and helpers. Analytics output should stay as it is.

Several spots in the view model use stale names. `UpdateBrightCoveConfig` copies the config into a state field called `bCoveData`, but the UI state names that field `brightCove`. The filter event passes its `UserEvent` to `repository.sendEvent` as `userEvent`, while the repository expects `trackedEvent`. `getTournamentValues` promises a non-null `TournamentValues`, but the repository probably returns a nullable one. The two web-view handlers call `capitalizeEachWord(...)` as a free function. The same file already calls it as an extension, in `it.key.capitalizeEachWord()`. Elsewhere, screens pass the event as `event`, `eventProps` or `eventName`, and send the title as `pageName`, `type` or `actionType`. Some also pass flags such as `swishEvent` and `sendReviewConfig`.

I will match the view model to its dependencies rather than add shims or overloads that accept the old names. An overload would only hide the drift. For `getTournamentValues` I will make the return type nullable instead of forcing a non-null value, so a missing value is not turned into a crash. Anything that calls `getTournamentValues` still needs a look for null handling. For event names I will wrap the cleaned string in parentheses and call the extension. The output stays the same, including the case where a missing "Event" key becomes the text "null". The "Pageload" prefix check also still runs on the capitalised name.

The call sites in other files move to `eventName` plus `userEvent` at the same time. I also need to check the extra flags they drop. A test should send web-view maps with underscored and quoted "Event" values and check the capitalised names. It should check that the filter event still goes out with `includeTournamentValues` false, and that `brightCove` is set after `UpdateBrightCoveConfig` runs.